The Card4G tests tap icons in a device's row by borrowing a helper that belongs to the sharing tests. That ties one test class to another's internals. The helper also repeats the same fixed pause that the common click helper uses, so the two copies can drift apart. Row tapping should be a shared test utility that any job test can use and that pauses the same way an ordinary click does. Separately, the sharing tests' reading of a reader's share power should stop treating a 1016 result as "not shared yet".

Today SharingJobsTest has a package-private static tapInRow. It sleeps 320 ms, then awaits AppTestSupport.deviceRow for the device, clicks the icon inside that row, and idles. Card4GJobsTest calls SharingJobsTest.tapInRow in four places for the 4G, root and set icons. AppTestSupport.click has its own copy of the same 320 ms sleep. The helper is general-purpose, so it belongs in AppTestSupport, next to deviceRow, await and idle.

I'll move tapInRow into AppTestSupport as a public method. The sleep becomes a private pause() that both click and tapInRow call, so the timing lives in one place. click keeps its order: pause, idle, click, idle. tapInRow keeps its own order: pause first, then look up the row. That order is the point of the helper, because it finds the row only after the pause, so a list refresh can't rebind the row to another device before the tap. openShare in SharingJobsTest and the Card4GJobsTest call sites then switch to AppTestSupport.tapInRow. A simple delegating wrapper would keep the cross-class dependency, so I'm not leaving one behind.

In the share-power helper I'm dropping the early return of 0 on resultCode 1016. I don't want a special case for that code anymore. A reply without a list will now reach getJSONArray and throw, so I need to check what the catch block does, and check that the callers awaiting a power of 0 still get what they expect. The existing sharing and Card4G tests should still pass unchanged. That is the check that row lookup and tapping behave exactly as before.